Several classes, including PomodoroAnimatedContent, import Intrinsics from the w6 package instead of the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. They should use the runtime one. The comment on the pomodoro duration fallback also misstates what happens with an empty option list.

PomodoroAnimatedContent, like several sibling classes, imports Intrinsics from w6. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics, and the null and equality checks these classes make probably belong there. I want to change the import line only, not add a local wrapper, because the call sites are already written against the runtime's API. The same swap is needed in every other file with the w6 import. After that, one more search should confirm that nothing still refers to w6.Intrinsics.

While I am in the IdleViewState branch, I also want to fix the comment. When selectedOption is null, the code falls back to h6.k.d0(list). The comment says an empty list "fails" there, but d0 is probably a first-or-null helper, so an empty list most likely gives a null durationUnit rather than an exception. I will correct the comment and leave the behaviour alone. I still need to check how a null durationUnit is handled further down. A test should cover an idle state with no saved choice, once with options and once with an empty list.